Several spots in the codebase use throwaway local variables that exist only to be passed on once. Examples are a path string that is stripped of "file://" and then handed straight to File, and a converted zip item that is handed straight to a list. These add noise and lint warnings without adding meaning. Clean them up so the code reads directly, with no change in behaviour.

In UniTools, the loop over namesList builds fp2 by replacing "file://" in fp, then builds a File from it, and fp2 is used nowhere else. Likewise, when gathering zip items, item2 holds the result of JSON.toJavaObject only so it can be added to itemsList. Both are single-use intermediates. I inline each expression where it is used. The replace still runs once per path, and toJavaObject still runs once per JSONObject, so evaluation order and exceptions caught by the surrounding try are unchanged.

The same tidy-up fits elsewhere. AdrUtils' query parsing assigns to x only to return it, so it can return the chain directly. MainActivity aliases Logger into a local for no reason. PageDtImage calls System.nanoTime() and discards the result. None of these edits alters outputs. Existing tests on file digests, zipping and query parsing should pass as before. No new test is needed beyond confirming that those results stay the same.